The constructor and setup methods in Enemy, and in the other game classes, take parameters with unclear names like game1, slot1, hits1, type1 and state1. That makes signatures harder to read and maintain. Parameters should carry the plain names of the fields they set, and behaviour should not change.

Today Enemy's constructor takes game1 and assigns it to game. init takes slot1, hits1, speed1, type1 and stopY1 and copies them into fields. setState takes state1, stores it, resets frame, and restores hits from maxHits when state1 is 0. The numbered suffixes exist only to avoid clashing with the field names. They add noise and hide what each argument means. I'll rename each parameter to the field it fills and use this. where a name now shadows its field. Shot, NpcActor, SplashCanvas and the others get the same treatment so the codebase reads consistently.

The risk is shadowing. In setState, the check that restores hits must now read the parameter. That is fine, since it equals the field just assigned. In init, hits is a parameter that goes into maxHits, not the hits field. So that line needs no this., and the field hits must not be touched there. x and y keep their names. A quick check that init followed by setState(0) leaves hits equal to maxHits pins down the behaviour.